Posting to the event bus does nothing today: no subscriber, whether registered by event name or by event class, is ever called. Subscribers should receive the events they registered for, including events of subclasses of their class, and cancelled subscriptions should stay silent.

Right now `postNamed` looks up the list for a name and then drops it. `postObject` calls `collectListeners` and ignores what it returns. `collectListeners` is wrong on its own terms too. It recurses up the superclass chain and returns only the list of the topmost class below Object, so listeners on the concrete class are lost. It also calls `classListeners.get` directly, which can yield null for a class with no subscribers. So I need one dispatch path that both post methods share. It should walk a list of `Subscription`s and call each handler whose `active` flag is set, which is how a cancelled subscription gets skipped.

For the class lookup I gather listeners from the class and from every superclass below Object, subclass first. I copy into a fresh `ArrayList` so the lists stored in `classListeners` are never mutated. I use `getOrDefault` with an empty list so that classes without subscribers just add nothing. The named path needs a null check so that posting a name nobody subscribed to is harmless. Interfaces are not part of this walk. A test should pin down several things: a `Sub` event reaches the `Sub` listener first and then the `Base` listener, and the object handler receives the event object itself. A named post reaches only active subscribers. An unknown name delivers nothing and does not fail.